TimePickerFragment, like the other tutorial fragments, extends an unclear type, android.support.v4.a.h, and relies on single-letter methods a(...) and e(). This makes the code hard to read and hard to match against the support library's documented Fragment lifecycle. It should be a regular support-library fragment that inflates its layout and shows the time toast.

Right now the class extends android.support.v4.a.h, overrides a method a(LayoutInflater, ViewGroup, Bundle), and passes e() to Toast.makeText. What those names refer to is unclear. The fragment probably only inflates its layout if a(...) really is the view-creation hook of whatever it extends, and any name mismatch would be flagged by the @Override annotation. I am switching the superclass to android.support.v4.app.Fragment, renaming the override to onCreateView, and using getActivity() as the toast context. I could leave the single-letter names and add comments, but the names themselves are the problem.

The other tutorial fragments share the same pattern, so I am converting them together. OptionMenuFragment also needs b(true) changed to setHasOptionsMenu(true), plus onCreateOptionsMenu and onOptionsItemSelected. A test should confirm that each fragment inflates its layout and that tapping the button shows the hh:mm toast.